The sign-up screen model no longer builds against the current preferences service and coroutines helper. It reads the app version in the old way and passes its work block under a stale argument name. Bring it in line so the sign-up flow compiles and keeps behaving as before.

Right now `getVersion()` in the sign-up model reads `appPreferencesService.version` as a property. `register` also hands its work block to `coroutinesManager.launchFromUIWithException` as a named `operation` argument. Both probably clash with the current APIs. The preferences service now exposes the version through a `getVersion()` call, and the launcher's block parameter is named `action`. I could pass the lambdas positionally to dodge the name. I would rather keep named arguments, though: with two lambdas, `resultCallback` and the block, the names make the call readable and stop them being swapped. I also update the two comments that say "operation" so they match the parameter.

The error mapping must stay exactly as it is. Any exception, including a failed domain lookup, becomes `RegistrationFail(COMMON, domainInfo)`. Without an exception, the `it!!` result passes through. Callers need the same alignment: `SettingsModel` and the sign-up presenter switch to `getVersion()`, and the presenter's `onViewAttached` takes `Array<out Any?>`. A test should check both paths. A throwing domain lookup must yield a COMMON failure, and `getVersion()` must return what the preferences service reports.